The stub-backend tests each wire up the app's API clients by hand. MobileApiOrderFlowTest and ApiImplsOnStubTest repeat the same long block that builds the prefs, token store, header interceptor, version cache, refresh API and service through the DI provider classes, with unchecked casts. They also each set and clear the base-URL system property themselves. The city and country service tests each build a plain Retrofit/Moshi client of their own. When provider signatures or the wiring change, every test has to be edited the same way. I want this setup to live in one place that the tests share, and the tests to behave exactly as they do now.

Today MobileApiOrderFlowTest.setUp starts StubBackend and sets ConsumerUrlProvider.BASE_URL_PROPERTY to the backend's base URL. It then builds PreferencesStore, TokenStore, a DeviceTokenHeaderInterceptor returning "device-1", and OnBottomSheetHeightChangeListener as the module. It chains SecurityApiProvider, VersionCache, FeatRefreshApiProvider, FeatApiProvider and ApiServiceFactory, casting each result to VersionApi, TokenRefreshApi, MobileApiService and LongPollApi. tearDown clears the property. ApiImplsOnStubTest has nearly the same block without the long-poll client. The service tests build an undecorated Retrofit with a KotlinJsonAdapterFactory Moshi converter.

I'll move this into a single helper in the app.network.headers package. Its constructor takes the Application and the base URL, sets the property, builds everything through the real providers, and exposes tokens, api and longPoll. A companion clear() removes the property. I considered a JUnit rule or a shared base class. A plain object is easier here, because the two headers tests need different subsets and ApiImplsOnStubTest needs the tokens for SessionState. The undecorated client for CityServiceImplTest and CountryServiceImplTest goes in as a companion plainApi(baseUrl). It has to stay free of the app's interceptors, since those tests exercise the services alone. They live in app.service2, so they import it across packages.

Ordering matters. The property must be set before any provider reads ConsumerUrlProvider, so setting it at the start of init preserves that. The helper sets global state, so each test's tearDown still has to call clear() before shutting the backend down, which is the same order as now. The imports that only the wiring used drop out of the test files: the providers, PreferencesStore, ApiIntegration, InstanceFactory, Provider, Moshi and Retrofit. The Application import stays in the test files as it is.

No new behaviour needs pinning, because the existing tests are the check. The order flow, the ApiImpls calls and the city and country loads should all still pass against the stub, with the same device header and refresh path.